The feedback test starts FankuiActivity directly, so it never checks how a user actually reaches it. It should begin on the settings screen and confirm that the about entry opens the about screen with its title, and that the suggestions entry opens feedback. Only then should it exercise feedback submission, so broken navigation gets caught.

Right now feedbackIsSentAndAnEmptyOneCannotBe logs in and builds FankuiActivity with Robolectric directly. It then checks that submitButton stays disabled until commentEdit has text. That tells me nothing about whether SettingActivity still routes to it. If the rl_sugg click handler broke or pointed at the wrong class, the test would still pass. The about entry, rl_about, isn't covered at all.

I'll set up SettingActivity and click rl_about. I'll take the next started intent from shadowOf(s) and build AboutActivity from it, then assert that titleView reads "关于快停车 " — the trailing space is part of the expected text. Then I'll click rl_sugg and assert the intent's component class name is FankuiActivity. Building FankuiActivity from that same intent, rather than a fresh one, means any extras the settings screen passes are exercised too. The rest of the feedback assertions stay as they are. I need to check that SettingActivity and AboutActivity are importable in this test, and that AboutActivity exposes titleView as a field the test can reach.